The ad SDK has a number of misspelled identifiers that make the code harder to read and search. In the HTTP manager, the ad-switch URL constant is spelled "SWITH" and the report action constant is spelled "OPPERATION". Other classes have names like getAdsDrable, getAssertDrawable, mDoadReferenceQue, and leftover variable names borrowed from unrelated code (productBase64, oAuth_Base64, mAddContactPopupWindow). I want these renamed to correctly spelled, meaningful names across the SDK. Behaviour must not change in any way: the same URLs, request methods, request bodies and stored data.

In the HTTP manager, the URL for fetching the ad switch is built by concatenating server() with GET_AD_SWITH_URL and the unencoded appKey. The same expression is written into the log line. The report action uses ACTION_REPORT_USER_OPPERATION, which has the value 3, in four places. It is a case in the URL switch that returns server() plus REPORT_USER_OPPR_URL. It is the single action for which getRequestMethod returns POST. It is the case in the body builder that calls getReportRequestParam. It is also the action passed to super.send in the report method. Nothing here is a bug. The problem is only the spelling, and it gets in the way whenever someone greps for "switch" or "operation".

The fix is a rename and nothing more. GET_AD_SWITH_URL becomes GET_AD_SWITCH_URL, which then matches ACTION_GET_AD_SWITCH. ACTION_REPORT_USER_OPPERATION becomes ACTION_REPORT_USER_OPERATION. The string values and the integer 3 stay exactly as they are. I could also rename REPORT_USER_OPPR_URL, since it uses the same abbreviation. However, it is a deliberate short form rather than a typo, so I am leaving it alone to keep this pass small. Both renamed constants are private static final. That means the compiler will catch any reference I miss inside this class, and nothing outside the class can depend on them.

The same cleanup runs through the other classes. mDoadReferenceQue becomes mDownloadReferenceQue in the download service, covering its put, containsKey and get calls. getAdsDrable becomes getAdsDrawable in both view classes. getAssertDrawable becomes getAssetDrawable. That one is public, so I need to check for callers elsewhere in the project before renaming it. Any that exist must be updated, or the build breaks. The Base64 locals on the write side and the read side of the cached AdInfoBean both become adInfoBase64. This is a local name only, so the SharedPreferences key and the stored format are untouched. The popup's local variable becomes adPopupView. I am keeping the Chinese log text, including the "Assert中" message, unchanged. Log strings are not identifiers, and the goal is purely renaming.

The edge case to watch is anything that refers to these names by string rather than by symbol. Examples would be reflection, or logs that other tooling parses. The existing log message "ACTION_GET_AD_SWITCH get switch url" already uses the correct spelling, so its output stays the same. A name change does not affect serialized AdInfoBean data, because only local variable names change.

Tests should pin down observable behaviour rather than the names. For the ad-switch action, the URL must be server() followed by "/ad/adserver/appInfo?appKey=" and the raw key. For example, appKey "k1" must give a URL ending in "appInfo?appKey=k1". The report action must still resolve to the report URL, use POST, and carry the body from getReportRequestParam. Every other action must stay GET with a null body where it returned null before. A round trip that stores an AdInfoBean and reads it back must still succeed.